The LPG first-stage regulator quote has its capacity fields the wrong way round. The number the user types into the capacity field is sent as the flow rate, and the selected unit label is sent as the capacity amount. Whoever reads the quote gets a unit where a quantity belongs and a bare number where the unit belongs. The quote should report the typed capacity as the amount and the chosen unit under the flow-rate key.

Right now createGasRegulatorQuoteObject reads the text of capacityTextField, an EditText, and stores it under "flowRate". It reads capacityUnitLabel, a TextView, and stores it under "capacityAmount". The doc comment describes the same crossed mapping, so the inversion was probably written in on purpose without anyone noticing the keys were backwards. The fix is to swap the keys: the typed capacity goes under "capacityAmount" and the unit label under "flowRate". I also correct the doc comment so it does not keep describing the wrong mapping. The other keys, tankCylinder, regulatorType and outletPressure, stay as they are, and the code still copies raw text without parsing. On a JSONException the fields already added are still returned, as before.

I am not renaming the keys to something like "capacityUnit", because whatever consumes this object probably expects these exact names. That consumer still needs a look to confirm it reads "flowRate" as the unit and "capacityAmount" as the number. A test should fill the capacity field with a number, choose a unit, and assert that capacityAmount equals the typed text and flowRate equals the unit label. It should also check that an empty capacity field gives an empty capacityAmount.